InputBubbleView, and many classes beside it, checks parameters for null through an unclear helper, e_2.k, imported from a ktor JSON serialization package. That hides intent and ties a view to an unrelated library. These checks should use the standard Kotlin runtime null-check, with the same parameter names reported.

In showActionsMenu the code calls e_2.k on this$0, on the bubble's binding under the label "<this>", and on the callback lambda before building the 100 ms alpha fade. Judging by the arguments, a value plus a parameter name, e_2.k is probably a not-null parameter check, but the name says nothing and the import drags io.ktor.serialization.kotlinx.json into a view class. The cleanest fix is the helper the Kotlin runtime already provides, Intrinsics.checkNotNullParameter. I keep every label string exactly as it is, so failure messages still name "this$0", "<this>" and "callback". The animation, callback and size logic stay untouched.

The same swap has to happen wherever e_2.k appears, along with its siblings e_2.c and e_2.f0, which I map to Intrinsics.areEqual and throwUninitializedPropertyAccessException. I drop the ktor import only once no e_2 call is left in a file. A test should call showActionsMenu with a null receiver and check that it fails at once with an exception naming "this$0". That exception type probably needs a look, since it may differ from what e_2.k threw.